Attaching an image or a movie to a community post reads the whole file as soon as the request is built, usually on the caller's thread. It then sends the file as a base64 string inside an ordinary form field, next to a separate file-name field. The encoding makes the upload larger and does the file work where it does not belong. Uploads should go out as a real multipart/form-data file part. The file should be read on the network thread when the request is sent. The other form fields should still arrive with it.

Today the factories attachImageRequest and attachMovieRequest go through a private upload helper in Requests. That helper opens the file with a FileInputStream, copies it into memory and base64-encodes it with NO_WRAP. It adds the result as the "file" param and the name as "fileName", and this all happens the moment the factory is called. Request itself only knows string params, which Volley's default getBody sends form-encoded. A file therefore travels as text that is about a third larger than the bytes. Also, whoever builds the request pays for the read, and from UI code that is probably the main thread.

I want Request to carry an optional File. When it has one, the body becomes multipart/form-data and is produced inside getBody. The HttpURLConnection stack calls getBody on Volley's network dispatcher, so the read happens there and not at construction. I add a package-private file(File) setter, which the factories chain after the constructor the same way they chain param. I override getBodyContentType to return "multipart/form-data; boundary=" plus a boundary, and I fall back to super for both methods when no file is set, so plain requests keep their current encoding. The boundary is a random UUID fixed per request, so the header and the body agree. I still need to check that our stack takes the Content-Type header from getBodyContentType and does not hard-code the form type.

The body puts each param first as a form-data part, then one part named "file" with the file's name as filename and application/octet-stream as its type, then the closing boundary. The separate "fileName" field goes away because the name now rides in Content-Disposition. I should confirm with whatever parses these uploads that nothing still reads it. Any test server that handles write/image and write/movie probably has to learn to parse multipart too, so that needs a look.

I keep the old behaviour for an unreadable file. The IOException is swallowed and the part goes out empty, and the server then answers that no file came, as before. The file is still buffered in a ByteArrayOutputStream. This is not streaming, just no longer base64 and no longer on the calling thread. Param values and the head are written as UTF-8, which matches how the response is decoded.

The copy loop that drains the connection's input stream now has the same shape as reading the file. I pull it into a static copy helper and use it in both places, with the null check on the error stream moved outside the helper. While touching performRequest I drop the catch of AuthFailureError that only rethrew it. AuthFailureError is not an IOException, so the IOException catch never catches it, and the method's own throws clause lets it pass unchanged. With the upload helper gone, Requests no longer needs Base64 or the stream imports.

A test should build an upload request against a temporary file and check several things. The Content-Type carries the same boundary that delimits the body. Every param appears as its own part. The file part holds the exact raw bytes, not base64, and the body ends with the closing boundary. A second case should point at a missing file and expect an empty file part rather than an exception. A request without a file should still report the default form content type.